The payment-method selection API names its identifier inconsistently. The contract calls it a payment method id, while the presenter implementation uses other parameter names. Align the naming so callers and implementers read the same meaning: the value is a bill account id.

Right now the contract declares onPaymentMethodSelected, setChosenPaymentMethod and onPaymentMethodSetAsDefault with a paymentMethodId parameter. The presenter overrides onPaymentMethodSelected with selectedIndex and selectedBillAccountId instead. Kotlin allows an override to rename parameters, but the result is confusing. The value is really a bill account id: the presenter stores it in chosenBillAccountId, and the doc comment already describes keeping the id for later matching. I rename the contract parameters to billAccountId, keeping index for the first one. I also rename the presenter override to index and billAccountId so it matches the interface.

Behaviour stays the same. The presenter still stores the id as given, null included, and still passes "" in place of null to DialogOptionPaymentMethodUiModel. Any caller that uses named arguments for these methods will break, so I need to search for paymentMethodId and selectedBillAccountId call sites. The other overrides of setChosenPaymentMethod and onPaymentMethodSetAsDefault should probably be renamed too. A presenter test covering the null-to-"" mapping is enough, since no logic changes.